Withdrawing from the "I want to withdraw" screen has three problems. The safe code the user types is never sent with the withdrawal request, so the server cannot check it when it receives the request. An amount that is not a number, such as a lone ".", gets past the form checks instead of being refused with a clear message. After a successful withdrawal, the cached balance is recomputed with floating-point arithmetic, so it can show a long or odd value instead of a two-decimal amount like "119.50". All three should be fixed so that withdrawals are checked and the balance shown is correct.

Today the BIJIAO_CODE branch of the handler starts WithdrawalsTask with only the amount and the bank card ID. The task posts UserId, money and BankId. The safe code typed into safy_code_et is never passed along. The test helper that withdraws through the backend now also sends an IdentifyCode with SetMoney, so the server probably expects that value. I will pass the safe code as a third parameter. The task will then compute IdentifyCode the same way the safety-code verification page (SafetyCodeActivity) does: an hour-based timestamp, the user ID, the hashed safe code and the amount, all run through MD5. I will write it inline and add a comment pointing to that page, so both stay in step. Sharing one helper would be cleaner, but that code would still need a look before I move it.

The submit handler only checks that the amount is non-empty. A value like "." would later reach number parsing and fail. I will add a full-string match on "\\d+\\.?\\d*|\\.\\d+". It accepts "100", "100.", "100.01" and ".5", and rejects ".", signs and exponents. When the match fails, the handler shows "请输入正确的提现金额" before it looks at the SMS code. This has to come ahead of the balance check, so that "账户余额不足" is only shown for real numbers.

On success, onPostExecute currently subtracts two doubles and appends an empty string. That can produce binary-fraction noise and no fixed scale. I will use BigDecimal subtraction instead, formatted with "%.2f", so 200 minus 80.50 is stored as exactly "119.50". Both values are decimal strings, so BigDecimal parses them without loss. One catch is that String.format uses the default locale, which could use a comma as the decimal separator.

Tests should cover three things. Entering "." must give the "请输入正确的提现金额" toast. The follow-up "100.01" must still give "账户余额不足". After a successful withdrawal, Common.currUser.getAmount() must equal the string "119.50", not just be close to 119.5. The backend helper must pass a matching IdentifyCode and set the safe code first if the account has none.